In the ShareSDK share listeners, the integer parameter in onComplete, onError and onCancel is named just `i`. A reader can't tell it is the action code. The parameter should get a descriptive name so the callbacks read clearly, and the listeners should behave exactly as they do today.

ScreenshotCleanupShareListener implements PlatformActionListener. Its onComplete, onError and onCancel all delete the cached screenshot through ImageSaveUtils.deleteCacheScreenshot(path.element), and onError also prints the stack trace. None of them read the integer argument. Its only problem is the name `i`, which hides that it is the platform's action code. I'll rename it to `action` in all three overrides and change nothing else. Kotlin lets an override rename a parameter. The only effect is a possible warning about mismatched names if the supertype declares a different name, so dispatch is unaffected.

TrackPlaybackActivityDoNextShareListener uses the same callbacks and the same `i` naming. I'll apply the same rename there, and also fix its doc comment, which refers to "the action code i". That keeps the two listeners consistent. There is no logic change, so there is nothing new for a test to pin down. It is enough that the build still compiles and the cleanup still runs on completion, error and cancel.